When a member pauses their account, the main tabs keep showing their normal content, and there is no way to release the pause from there. What's wanted: while the account is paused, the tabs show an account block over their content. When the member releases the pause, the block goes away and the tabs reload their content, so the member returns to up-to-date screens. This matters because a paused member should not use the app as usual, and a released member should not see stale or blocked tabs.

The settings repository can put the account on pause today: its `pause()` sends `pauseOptOut` with `OptOutRequest("off")`. There is no matching call to undo that, neither in `SettingApi2` nor in `SettingRepositoryImpl`. `MainViewModel` also exposes nothing that tells the tabs the account is paused. The member info does carry that fact: `userInfoState` holds a `Resource` whose success value has `isPaused` in its second part. So I want to derive the block state from `userInfoState` with a `map` instead of keeping a separate flag. That way it can't drift from what the server last returned, and any reload of the user info updates it without extra work.

To release, I add `resume()` beside `pause()`, sending the same request with `"on"`. The view model calls it through its popup repository, which here is the same settings repository. On success it calls `loadUserInfo(true)` so the blocked state updates from fresh data. It also fires a one-shot reload event for the tabs. I use `SingleLiveEvent` rather than plain LiveData so a tab that re-subscribes, for example after rotation, does not reload a second time. If the call fails, nothing happens: the block stays and no reload fires. That seems right, though a retry or message may be wanted later.

The test should build `MainViewModel` against the fake backend and pause the account first. For `FindIdRepository` it passes a proxy that throws if any method is called, so any use of it breaks the test. The test then waits until blocked is true, calls the release, and waits until blocked is false. Finally it checks that the reload event fired exactly once.